Several test classes pass a bare literal 0 as the mode argument to openFileOutput and getSharedPreferences. Readers must know that 0 means private mode, and lint flags it. Tests should state the intended file and preferences mode by name, with no change in behaviour.

In PlaylistManagerTest, the playlist loading check writes a truncated JSON file with app.openFileOutput(FILE, 0) so it can assert ERROR_LOADING. Several Audio tests read or seed preferences through app.getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. It also looks like an arbitrary flag, unlike the named constant the production code probably uses. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the value is identical, this carries no behavioural risk.

I am not adding a helper or a shared constant. The framework constant already documents the intent, and a wrapper would hide the standard API. The other test files with the same pattern need the same edit, and I should search for any remaining bare 0 modes. No new test is needed. The existing assertions on REPEAT_MODE and ERROR_LOADING should pass unchanged, which confirms the edit preserves behaviour.